The convenience post, put and get methods in MyAsyncHttpClient, the ones that take no explicit id, are meant to hand each request a random id between 1000 and 1999. In practice every call gets the same value. Requests need ids that actually vary, so they can be told apart.

Each overload that takes no id passes `(int) Math.random() * 1000 + 1000` to its id-taking counterpart. In Java the cast binds tighter than the multiplication. `Math.random()` returns a double in [0, 1), so casting it straight to int always gives 0, and the whole expression is always 1000. That means the two post overloads, put and get all hand out the same constant id. Any code that uses that first int to identify or tell apart requests probably can't distinguish them; I still need to check how the id-taking overloads use it.

The smallest fix is to put parentheses around the product before casting: `(int) (Math.random() * 1000) + 1000`. That gives an int from 1000 through 1999 and keeps the intended range. I could pull this into a shared helper or use a counter, but a counter would change what the ids mean. I'll fix the expression at all four call sites, since they all have the same mistake. A test should call these methods many times and check that every id stays in 1000–1999 and that the values are not all the same.